The video detail screen pulls a YouTube video ID out of an embed snippet, but this fails or yields a broken URL when the snippet has no "allowfullscreen" attribute, or when attributes are in a different order. The sixth video should still play, whatever attributes follow the src.

When there are more than five embed videos, the code takes the sixth one's embed code. It slices from six characters past the first "embed" up to two characters before the last "allowfullscreen". That assumes "allowfullscreen" comes right after the closing quote of the src value, with exactly one character between. If the attribute is missing, lastIndexOf returns -1, the end index becomes -3, and substring throws into the empty catch, leaving embedCodeToDisplay unset. If other attributes sit in between, such as width or frameborder, the ID picks up trailing markup.

The ID actually ends where the src value ends, at the next double quote. So I end the slice at the first '"' found after the start index, which does not depend on any later attribute. Edge cases: a single-quoted src gives no '"' there, so the end index is -1 and it still falls into the catch. A query string like "?rel=0" would be carried along. That is harmless in an embed URL. Tests should cover snippets with and without allowfullscreen and with attributes reordered.